The production records list in the index fragment can show wrong or duplicated data when loads overlap. This happens when a pull-to-refresh runs while a "load more" is still in flight, or when two refreshes overlap. A slow older query can overwrite newer results, or append into a list that was just replaced. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. The list should always reflect the latest refresh and page correctly.

Right now `loadRecordList` reads the mutable `page` field inside `doInBackground` and again in `onSuccess`. So the page that is queried and the page used to choose between `replaceItems` and `appendItems` can each differ from the page at issue time. If a refresh resets `page` to 1 while a page-3 query is running, the page-3 result arrives and replaces the list. If a page-1 query is slow, it can land after newer data. My plan is to capture `page` into a final `requestPage` when the query is issued. I will also add a `listGeneration` counter that goes up on every page-1 request, with each task capturing the generation it started under. In `onSuccess` I drop the result if the generation has moved on, and I use `requestPage` to decide between replace and append. A plain "ignore if not latest request" check would also drop a valid later-page append that follows a refresh. That is why only page-1 requests start a new generation.

In `onFail`, I roll `page` back to `requestPage - 1`, but only when the generation is current, the request was beyond page 1, and `page` still equals `requestPage`. That way I never clobber a counter that a newer action has already moved. `finishRefreshing` is still called before the stale check, so the spinner stops anyway. Tests should cover three cases. A stale page-N success after a refresh must not touch the adapter. An out-of-order page-1 success must be ignored. A failed page-2 load must reset `page` to 1.